The home screen's response handler no longer lines up with the home fragment it fills. The fragment's adapters, the view for the continue-watching list and its preferences access have all been reorganised, but the handler still refers to the old members. It also hooks the banner slider through a call whose meaning is unclear. The country section is never filled. The handler should work against the fragment as it stands now. The banner slider should report drag-state changes so auto-scroll can pause and resume. Every home section, including countries, should receive its data before loading is hidden.

Right now the callback sets up the banner pager and then feeds each list from the home response into an adapter held by the fragment. The genre, star, featured-TV, film and continue-watching sections each get their own adapter. The handler toggles the continue-watching title, layout and list, then hides loading. Last, it reads the stored user from the "obberen_m" preferences. Several of these references point at names the fragment no longer has. The fragment now exposes lazily created adapters under different names: genre, cast, live TV, film list, country and category. The watch list is now the `categoryList` view. Preferences come through a shared helper context instead of a static field with an unclear name.

The banner hookup is `highlightViewpager.v { position -> ... }`. What `v` is doesn't explain itself. It hands a position to `fragment.onDragging`. The slider is a plain `ViewPager`, so I'd rather register a standard `ViewPager.SimpleOnPageChangeListener` and override only `onPageScrollStateChanged`. That forwards the scroll state to `onDragging`. Pausing auto-scroll while the user drags is a scroll-state concern, not a page-position one, so I believe this matches what `onDragging` wants. I still need to check its parameter handling in the fragment, because the argument changes from a position to a state. I could re-create some helper extension instead, but the explicit listener keeps the dependency on stock AndroidX.

For the list wiring, I keep the existing pattern: each required list is asserted non-null with `!!`. As the comment says, a missing list throws and stops setup with the loading indicator still showing. The country list has never been filled here. I add it alongside the others with the same required semantics, so a response without `countryList` behaves like one missing genres or films. The watch list keeps its rule. More than zero entries shows the title, layout and list, and zero hides all three. The adapter still gets the list even when it is empty, so no stale rows linger. Only the list view reference moves to `categoryList`. Live sport stays as it is.

Other things move with this. The fragment has to actually declare the lazy adapters and the country adapter. Its layout binding needs `categoryList`. The preference helper's context must be set before this callback runs, or the user lookup fails. Those live elsewhere and probably change in the same sweep. I should also confirm that the `ViewPager` import doesn't clash with anything already imported in this file.

A test should pin down a few things. A complete response fills every adapter, including countries, and hides loading. A null country list leaves loading visible, like the other required lists. An empty watch list hides `cwFeaturedTitle`, `cwFeaturedLayout` and `categoryList`, while a non-empty one shows them. A drag on the highlight pager calls `onDragging` with the scroll state.